In IAdapterImpl, several IAdapter callbacks have meaningless parameter names like i, s, b and i1. Anyone reading or extending the adapter cannot tell what each argument carries. Give them descriptive names so the intent is clear, with no change in behaviour.

IAdapterImpl overrides IAdapter callbacks, but some of its parameters have opaque names. loginResult takes (int i, String s, JSONObject jsonObject). onPrivateAgree takes boolean b. onActivityResult takes (Activity activity, int i, int i1, Intent intent). A maintainer filling in these stubs has to guess what each value means. I'll rename them to what they most likely carry. For loginResult that is code, message and result. For onPrivateAgree it is agree, and the log line that prints the value must use the new name. For onActivityResult I'll use Android's usual requestCode, resultCode and data.

Renaming parameters doesn't affect the override signature, because Java matches overrides by type only. Callers are unaffected too. The bodies stay as they are: loginResult and onPrivateAgree still return false, and onActivityResult still only logs. The IAdapter interface probably uses its own names, and it may be worth checking it for consistency, but that isn't required. No test is needed beyond confirming the file still compiles and the log output is unchanged.